The herd check details show labels next to the created and locked timestamps, but those label texts come from a general string table and probably do not match the rest of the herd-check wording. Both labels should read like the other herd-check texts.

In the details view, once `check` resolves from `alsaRixState` or falls back to `alsaRix`, the code calls `CommonWidgets.labelValue` twice. It builds each label by taking `ComposeStrings.stringF28` or `stringF29`, reading `getValue()`, casting to `F5.H_2` and resolving it through `L5.i_2.M` with the composer. The values stay `check.createdAt` and `check.lockedAt`. Only the label source is wrong. Those two entries are probably shared with other screens, so editing them in place could change text elsewhere. I would rather leave them alone and point these two labels at the herd-check string supplier, using entries 9 and 10.

I need to confirm that the supplier returns an object the existing `F5.H_2` cast accepts. I also need to confirm that entries 9 and 10 really are the created and locked label texts. Building a new supplier on each recomposition should be cheap, but I'll check that it has no side effects. The null-check stays as it is, so nothing shows when there is no check. A test should open a herd check and assert that both labels show the herd-check wording next to their timestamps. The separate herd-checks tab test also changes: after a delete it now checks that a delete success message appears as well as the created timestamp disappearing.